The login tests simulate the keyboard's action key by calling onEditorAction with a hard-coded IME_ACTION_GO, or they skip the keyboard and click the submit button. That means they pass even when a field declares a different action or none at all, so a user pressing Enter or Go on the keyboard could see nothing happen. I want the credential, phone-number and OTP-code flows exercised the way a real keyboard drives them. Pressing the key in each field should either submit or show a field error when the input is invalid.

Right now the credentials test calls password.onEditorAction(EditorInfo.IME_ACTION_GO), which invents the action code instead of reading it from the field. The successful credential login and both OTP steps use performClick on btn_login_using_credentials, btn_login_using_otp and btn_login. So nothing checks that edt_phone_number, edt_otp_code or the password field declare an action, or that the listener behind each one handles the action that is declared. A layout with the wrong imeOptions, or a listener that only reacts to GO, would still pass.

I'll add a small helper in the test class. It builds an EditorInfo, lets the TextView fill it through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, and calls performEditorAction on that connection. This is the route an actual keyboard takes, so the action code comes from the field itself. I'm choosing this over keeping onEditorAction with a guessed constant because guessing is the weakness I'm trying to remove. If a field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener will likely ignore it. The assertions after the key press would then fail, which is the point. That is a real behaviour of the production layouts, so the test may expose missing imeOptions or handlers that still need fixing outside this test.

Next I replace the hard-coded action and the button clicks with the key press at several points: the empty-password error, the successful credential submit, the phone submit that opens the code form, and the final correct-code login. I'll keep one btn_login click for the wrong-code case so the button path still has coverage there. I'll also add a new check: pressing the key on the empty OTP field must set an error on the code field, just as the password field does. The login outcome and the stored gang MSISDN assertions stay the same.